View visibility and text-size calls pass bare integer literals, such as 8 for GONE, 0 for VISIBLE and 0 for the pixel unit. Each one needs a comment to explain it. Readers should see the intent directly through the named Android constants, and the explanatory comments should go.

In GameSubscriptionDialog, a blank icon URL from getIconUrl() hides the photo FrameLayout by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. The value is correct, but it is a magic number, so the meaning lives only in the comment and can drift from it. The same pattern shows up elsewhere. setTextOrHide uses 8 and 0. setTextSizePx passes unit 0 for COMPLEX_UNIT_PX. The fade helpers call setVisibility(0).

I'll swap in View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, which are compile-time constants with the same values, so behaviour does not change. Where a comment only translated the number, I trim that part and keep the part that explains why, like the frame taking no space in the layout. Files that gain View or TypedValue references need those imports, so I should check that this file already imports android.view.View. No new test is strictly required. An existing check that a blank icon URL leaves the frame GONE should still pass.